When the gateway pairing code is set using the four checkboxes, the "EE" command only carries a valid one-byte payload for codes 0 to 9. For codes 10 to 15 it sends three characters (12 goes out as "012"). Every code from 0 to 15 should send a proper single byte so the gateway receives the selected value.

Right now the four checkbox states build a binary string, which `Integer.parseInt(code, 2)` turns into `panid` in the range 0 to 15. That value is then sent through `SFDDeviceManager.sendCommand("EE", "0"+panid, ...)`. Because decimal string concatenation is used, values 10 to 15 come out as "010" through "015". That is three characters, not the two hex characters that make one byte. The existing comment already points out this mismatch. The payload should be "0" followed by a single hex digit, so `Integer.toHexString(panid)` is the fitting conversion. It always returns exactly one character for 0 to 15, which keeps "09" the same and gives "0c" for 12.

One point needs a look: the digit comes out in lowercase. I still need to check whether the device side expects uppercase hex. A zero-padded format call would also work, but prefixing the hex digit with "0" matches the code as it is now. A test should tick a combination that sets the two highest bits (12) and check that the gateway receives the two-character payload "0c". It should also check that a code at or below 9 is unchanged.